The local variable names in AppUtils.formatDate (outputFormat, outputFormat2, output) do not say which formatter produces the date part and which produces the time part. Readers have to trace the patterns to tell them apart. Rename them so the method reads clearly, with no change in behaviour.

formatDate parses the input with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It then builds a string from two formatters: one with "EEE, d MMM yyyy" for the date and one with "HH:mm" for the time, joined with " at ". If parsing throws ParseException, it prints the stack trace and returns the input unchanged. The logic is fine. The problem is that outputFormat and outputFormat2 are generic names, and output holds only the time. The return expression therefore looks like it joins two outputs, when it actually joins a date and a time.

I am naming them by role: dateFormat, timeFormat and time. Patterns, locale, the exception path and the return format all stay exactly as they are. This is purely a readability rename local to the method, so no callers are affected. A test can pin down that "2020-01-05 14:30:00" still yields "Sun, 5 Jan 2020 at 14:30", and that unparseable input is returned as-is.